The walk views in LegLayout and the view models in MapFragment are created lazily through an internal SDK utility with unclear names, `s_2.E` and `s_2.D`. That ties app code to third-party internals and makes it hard to read. The lazy behaviour should stay the same but rely only on standard Kotlin.

Right now `originWalkViewLazy` and `destinationWalkViewLazy` are built with `com.ralderel.sdk.core.internal.utils.s_2.E`. The name is unclear, but the result is used as a property delegate through `by`, so it must act like a Kotlin `Lazy`. The block inflates a layout once, and the comment says the view is reused across calls and detached before it is added again. The standard `lazy { }` builder does the same job. With no mode given, it is thread-safe, which is probably what `E` did too, though I want to confirm that. `MapFragment` uses `s_2.D(mode, ...)` with `LazyThreadSafetyMode.NONE`, and that maps to `lazy(mode, initializer)`. I also drop its `s_2` import.

I keep the `...Lazy` fields separate from the delegated properties, probably because other code checks whether the views have been inflated yet. Standard `Lazy` still offers that check. Other callers of `s_2` probably exist and need a search. A test should confirm that each walk view is inflated only once and that the same instance is returned on repeated access.